The activities, BWAActivity among them, extend an unreadable base class `l` and call an unclear `g()` to get the fragment manager for their pagers. They should rest on the standard AndroidX activity and fragment-manager API, so the code is readable and maintainable.

BWAActivity extends `l`, imported from `b.b.k`, and builds its BusinessPagerAdapter from `g()`. That call evidently returns the fragment manager the adapter wants. The name says nothing about what it is. It also ties the screen to whatever `b.b.k.l` happens to be instead of the AppCompat base class. The fix is to extend AppCompatActivity and pass `getSupportFragmentManager()` to the adapter.

This only works if BusinessPagerAdapter accepts an AndroidX FragmentManager. So that adapter also has to move to FragmentPagerAdapter, with getCount, getPageTitle and getItem. Otherwise the framework never calls its methods. The same switch applies to MainActivity, SavedActivity, SettingsActivity and VideoActivity. If I changed only one class, the project would keep a mixed hierarchy. Wiring the ViewPager, TabLayout and DrawerLayout should not change. A test should check that the business screen still shows two tabs, titled from getPageTitle ("Images" first), each with the right fragment.